The search assemblers and related classes log through a logger whose API is opaque: a factory called `ijb.m`, and calls like `h()`, `i(...)`, `q(...)`. A reader cannot tell the severity or what each call does. The Gmail assembler's warnings, for a missing personal or work Gmail app, should be written in readable fluent-logger terms. The messages and behaviour stay the same, so the code matches the other assemblers being converted.

Right now `GmailAssemblerImpl` creates its companion `LOG` with `ijb.m(...)` and the class path string. It has two failure branches: one when no personal Gmail app matches, and one when no work Gmail app matches. Each logs through a chain of `h()`, then `i(class, "assemble", line, "GmailAssemblerImpl.kt")`, then `q(message)`. Nothing in those names says "warning", "log site" or "log this string". That makes the code hard to review and out of step with the fluent style already used elsewhere, for example `atInfo().with(...).atLogSite(...).log(...)` in the quick settings fetcher.

I'm making a one-to-one rename rather than a logging redesign. The companion becomes `FluentLogger.forClassName(...)`, `h()` becomes `atWarning()`, and the site call and the message call both become `log(...)`. That matches the parallel Drive, Files and Pnb conversions, where `f()` maps to `atInfo()` and `h(e)` maps to `withCause(e)`. The site arguments stay the same: class path, "assemble", 71 and 88, and the file name. The two message strings and the control flow stay the same too. When the personal app is missing, the work block is still built. The uses in this file need to match the shared logger type, and any remaining callers of the old `ijb` API probably need a look. A test should check that a missing personal or work Gmail app still drops only that block and logs at warning level.